On the purchased-chapters screen for a comic, two things misbehave. Pulling to refresh while no user is logged in leaves the pull-to-refresh spinner spinning forever. After a reload, the list comes back in default order even when the user has switched the sort direction in the toolbar. Both should be fixed.

In getMyBuyChapterHistory, the early return for a null userBean only calls mLoadingView.setProgress(false, false, ""). mRefresh is never told the refresh is done, so a pull started with no user never ends. I'll add mRefresh.refreshComplete() in that branch. The list and the totals still keep whatever they showed before, and I'll update the comment to say both spinners are stopped.

On success, the list is always sorted with ComparatorBuyComicHisChaBean before adapter.setList. The chosen sort direction seems to be stored as the tag on the toolbar's title text view, with a non-null tag meaning reversed; I should confirm that against the toggle handler. Instead of adding a second comparator, I'll sort as now and then call Collections.reverse when the tag is non-null. That reuses the existing state and stays correct whatever order the server sends. A test should check that the refresh ends with no user, and that the order after reload matches the toggle in both states.